Nets that gpal writes out lose or garble non-ASCII text. A comment like "Roggen€ Größe" does not read back correctly, because the XML declaration does not match the encoding the bytes were actually written in. The output should declare the writer's real encoding, so that parsing the saved file returns the same text.

Right now dumpDocument takes an OutputStreamWriter, turns on indentation, and transforms the root element into a StreamResult on that writer. It never sets OutputKeys.ENCODING, so the transformer's declaration probably names its default (likely UTF-8). The bytes, though, come from the writer's charset. SCPN, for example, writes through an ISO8859-15 writer. A parser then trusts the declaration and misreads anything outside ASCII. The writer's charset is fixed by the caller, so I let the declaration follow it rather than forcing a charset here.

out.getEncoding() returns a historical name such as ISO8859_15. I normalise it through Charset.forName(...).name() to get a canonical name a parser accepts. With the declared charset matching, characters the charset cannot encode should probably come out as character references, and the SCPN comment has to say that. A test should convert a net whose comment holds € and umlauts, parse the output, and get the identical string back.